The helpers that move between an original graph and its working copy are broken. Looking up the copied counterpart of an original node fails instead of returning it, the copy-side mapping returns the mapping back to the original, and disposing a copy fails or releases the wrong node maps. Copy/original lookups and cleanup need to work correctly, or each copy leaks its maps and stays registered.

Right now, when a copy is created, `graph2NodeMap` is keyed by the copy and holds `copyMap`, and `originalMap` is registered on the copy under `KEY`. Nothing ever writes to `copy2Original`. That causes three failures. `getCopiedNode` looks up `graph2NodeMap` with `originalNode.e()`, which is the original graph, so it finds no entry and throws a null pointer exception. `getMappingToCopy` reads the copy's `KEY` provider, but that provider is `originalMap`, the mapping in the wrong direction. `disposeGraph` gets null from `copy2Original`, and even when it finds a graph it passes the wrong map to `disposeNodeMap`.

My fix is to record `copy → original` in `copy2Original` when the copy is created. `getMappingToCopy` will return the `copyMap` stored for the copy in `graph2NodeMap`. `disposeGraph` will free `originalMap` on the copy and `copyMap` on the original. Then it removes both static entries so the copy is no longer referenced.

For `getCopiedNode` I scan `copy2Original` for an entry whose value is the node's graph. I chose this over adding a reverse index, because a reverse index would be another static map to keep in sync. The scan is linear. It returns null when no copy exists. If the same graph has several live copies, it returns an arbitrary one, which probably needs a look.

Tests should cover these cases:
- `getCopiedNode` returns the copied node.
- `getMappingToCopy` maps original nodes to copied nodes.
- After `disposeGraph`, both maps are empty.
- `getCopiedNode` returns null once the copy is disposed.